COMP60 treats an empty Signature element, such as `<Signature/>`, after InfoDematerialisee as a real signature and clears the control. Only a Signature that actually has content should satisfy COMP60, so empty signatures stop hiding the anomaly.

Right now endElement checks whether `xpath.contains(CHEMIN_SIGN)`, with CHEMIN_SIGN set to "Signature/". It has no leading slash, so it matches the Signature element closing itself, any element closing inside it, and any segment that ends in Signature. When isInfoDemat is already true, any such match sets the status to 0. An empty `<Signature/>` closes with an xpath that ends in "Signature/", which is enough to pass. I want only a descendant closing inside Signature to count. So I keep the contains test and exclude xpaths that end with CHEMIN_SIGN. That drops the empty element but keeps every nested child.

The ordering rule with InfoDematerialisee stays the same. The javadoc on CHEMIN_SIGN and the comment in endElement need rewording so they stop claiming that the bare Signature element matches.

A test should pin both cases. `<Signature/>` before `</PES_Aller>` should leave COMP60 at 2, and `<Signature><SignedInfo/></Signature>` should give 0.